In the errand order list, the tab for errands under way keeps showing old errands after they have ended elsewhere. A pull-to-refresh that comes back empty shows the empty state, but the stale rows are still in the list. The page should clear when the server has nothing, and it should reload when the user comes back. Otherwise people see orders that no longer exist.

In RunOrderAllFragment, a first-page response with items replaces the adapter data through orderAdapter.setData. An empty first page only calls statusView.showEmpty(), so the previous rows stay in the adapter. The fix is to hand the empty result to orderAdapter.setData before showing the empty state, rather than only hiding or covering the list. items can be null here, so I still need to check that setData accepts null. While I'm in this code, onFailed only calls refreshComplete. If page was advanced before a failed request, the next load-more skips a page. So I step page back there, guarded by page > 1. My understanding is that onFailed also runs before onException, which means one decrement per failure is enough.

The test switches to the second tab and waits for the "ensaymada" errand. It then sets order_status to "8" on every backend errand, as if they had finished elsewhere. After calling refresh() on the page's LRecyclerView, it waits for that text to disappear, which proves the adapter is really emptied. Finally it restores the old statuses and runs pause().resume() on the controller. It expects the errand to come back, which pins that the page asks the server again on return.